The profile key-indicator screen does its emptiness checks on the response's table list, the first table's row list, and the chart list through CourseNavigator. Those checks belong with the project's other string and list helpers. Other screens are moving the same checks off CourseNavigator, so this screen should follow. Its behaviour must not change: empty lists still leave the previous rows and chart in place, and the title row still goes in front of the data rows.

Right now the activity's response handler uses CourseNavigator.isEmpty four times. It checks response.getTablelist(), then the first ProfileItemData's getList(), then tableRows, and finally response.getChartlist(). When the table checks pass, the activity puts the first table's getTitlelist() at index 0 of tableRows, and IndicatorAdapter styles that entry as the header. When the chart check passes, it builds {date, value} pairs from the first chart item. The only reason CourseNavigator is imported here is for these checks. The same move to StringUtils2 is happening in the dividend list, push settings, stock detail top view and password screens. So I'll swap the import for util3.StringUtils2 and call StringUtils2.isEmpty at every one of these four checks. I'm not adding a local helper or a TextUtils-style check, because that would leave this screen out of step with the rest.

The one thing I need to confirm is that StringUtils2.isEmpty has an overload that accepts a List. It also has to treat null the same way as an empty list. Otherwise the null-or-empty guards would change meaning and response.getTablelist().get(0) could throw. Elsewhere I see StringUtils2.isEmptyList being used for lists, so I'll check which overloads really exist before relying on isEmpty for these. A test should feed null, empty and populated table and chart lists. For the null and empty cases, the previous rows and chart should stay. For the populated case, the title entries should end up at the front of the rows.